The item-click handler in the hand-account selection screen casts values that should already be typed as `HandAccoutEntity`. Its comment even warns that any other item throws `ClassCastException`. These casts and shadowed variables should go, so that the types guarantee safety and the selection behaviour stays exactly the same.

The click callback already receives `item: HandAccoutEntity`, yet it casts `item` to the same type into a local `handAccoutBean`. Inside the selection loop it casts each element of `mViewModel.dataList` again, into a second `handAccoutBean` that shadows the first. These casts add nothing and hide a runtime failure mode behind code that reads as typed. I will use `item` directly for the `isCalmeRix` checks. I will also name the loop lambda parameter `handAccoutBean` so there is no cast inside the loop.

Dropping the loop cast only compiles if `dataList` is declared as a collection of `HandAccoutEntity`. That declaration probably changes in the view model too, and it needs a look. The logic stays as it is. When `isCalmeRix != false`, every entry's `select` flag is set to `index == position`, so only the tapped row stays selected. Otherwise the add screen opens only when `isCalmeRix == false`. A test should pin down single selection on tap and navigation for the false case.